The profile settings test stops at checking that the blocked-users list is backed by the right adapter type. It never exercises what a user actually does with that list. A user should be able to tap the unblock control on a blocked-user row and confirm the prompt that follows. After that, the user should be removed from the blocked list on the backend, and the blocked-users section of the profile screen should disappear because nobody is blocked any more. The test should cover this whole unblock flow so that a regression in it gets caught.

Today the test waits until the header's recycler view has one item and then only asserts that the adapter is a BlockedUsersAdapter. That confirms the list is populated, but the unblock path is never touched. The test never reaches the confirmation screen, never checks the backend update, and never looks at the header afterwards. I want the test to follow a real unblock end to end.

Robolectric probably does not lay out the recycler view's children reliably, so I won't depend on finding a row inside it. Instead I cast the adapter, create a BlockedUserViewHolder of view type 0 against the recycler view, bind it to position 0, and idle the main looper. The unblock control is reached through the row's view hierarchy, as the first child of the first child of itemView. That positional lookup is fragile, and the layout still needs a look to confirm it is the right view. Clicking it should start an activity. I take that intent from the application's shadow and open it with AppStart.open. I expect the opened activity to host a CommonErrorFragment as its first fragment, and I call onConfirm on it to simulate the user agreeing.

Next I wait for two things together: the stub backend's user for `id` has an empty blocked list, and the confirmation activity is finishing. I then feed its result code and result intent back to the profile activity through receiveResult. That is needed because the test has to drive the activity-result hop between the two screens itself. Finally I wait until headerInclude's root view is GONE. This pins down that the profile screen reacts to the result by hiding the blocked section once the list is empty. The test needs new imports for ViewGroup and CommonErrorFragment.